The fragment's network calls use the HTTP library through short, unclear names: `OkGo.x(...)` builds the POST request, `.j0(this)` tags it, and `OkGo.q()` fetches the shared client used to cancel tagged requests on pause. Nobody reading the fragment can tell what these calls do, and other screens are moving to the library's readable names. I want this fragment to read the same way: a POST request, tagged with the fragment, and the shared instance used to cancel its requests. Behaviour must not change.

Right now the fragment builds its gift-list, gift-record, survey-list and survey-detail requests through `OkGo.x(url).j0(this)`. Then it adds fields with `.Y(...)` or a params map via `.S(params)` and runs them with `.u(callback)`. In `onPause`, `OkGo.q().e(this)` cancels everything tagged with the fragment, so callbacks don't touch views after the screen pauses. The comment there explains that intent, but the calls themselves don't say it. `x` is really a POST builder, `j0` attaches the tag, and `q` returns the shared client.

I'm going to swap those three for the library's descriptive names, `OkGo.post(...)`, `.tag(this)` and `OkGo.getInstance()`. These are the names other screens are moving to, for example in `RtcLiveFragment`, `UserInfoActivity` and `LivedetailActivity`. I'm keeping this step narrow and leaving `.Y`, `.S`, `.u` and `.e` alone in this fragment. Some of the other screens also move to `.params` and `.execute`, but changing only the entry point, the tag and the instance accessor keeps the edit easy to check in this file.

The tag is the part that matters most. Cancellation in `onPause` only works if `.tag(this)` sets the same tag that `.j0(this)` set, and if `getInstance()` returns the same singleton as `q()`. I'll check the library to confirm both, and that `post` returns the same request type, so the chained `.Y`/`.S`/`.u` calls still compile. A test should start one of these requests, pause the fragment before it finishes, and confirm no callback fires and the progress bar isn't touched. It should also confirm that each request still sends `accesstoken`, `platform` and the live id or survey id as before.